The DAQ repository calls take non-null ids: deleteDAQ takes List<String>?, and getDATDetails, bindDevice and unBindDevice take a non-null dataCollectId. Values reaching them from scanned QR codes and server beans can be null, and callers must cast or guard before calling. These signatures should accept nullable ids so callers can pass what they hold.

Right now deleteDAQ takes ids as List<String>?, and getDATDetails, bindDevice and unBindDevice take dataCollectId as a non-null String. The values callers have are probably nullable, since they come from beans or scanned text, so every call site has to assert or check. The request builders already cope with null in at least one case: the comment in deleteDAQ says a null list adds nothing under the "ids" header. So the simple fix is to widen the parameter types to String? and List<String?>? rather than guarding at every caller. I leave deviceIds as List<String>, because the need here is the collect id.

This ties in with other changes. ScanCodeRepository.accessDAQ also moves to String?, and the view model and SubmitParamsCollector maps move to HashMap<String, Any?> so null values can flow through. I still need to check how the header and map helpers handle a null value, and whether a null element inside ids is dropped or written as "null". A test should pin down the headers these calls send for a null id and for a list that holds a null.